Some local names in the donor list screen are confusing. One Firebase reference field is called donor_list_BgCountryBasicRef. It uses a snake-case prefix, while every other reference field in the class is plain camelCase. The listener that loads a selected donor calls its snapshot parameter dataSnapshot2, even though there is no first snapshot in that scope. These names make the code harder to read and to search alongside the related map and calling screens. The goal is consistent, descriptive naming with no change in behaviour: same database paths, same deletions, same data passed to the calling screen.

The activity declares a row of DatabaseReference fields on one line. These are donorCountryBgRef, donorCountryRef, donorBgRef, mapCountryRef, mapRef and others, all in camelCase named after the database node they point to. One of them, donor_list_BgCountryBasicRef, breaks that pattern. It points at "DonorDetails/BgCountryBasic". The delete confirmation uses it to remove the donor's entry under blood group, then country, then donor id, right after the map-node removals. The single-value listener on selectedDonorQuery receives a parameter named dataSnapshot2. From it the listener reads name, is, phN, loc, dis, cnty, bG and id before starting CallingActivity.

Neither name causes a bug. The cost is readability. The prefixed field looks like it belongs to some other naming scheme. The "2" suffix suggests an earlier snapshot in scope that doesn't exist in this listener. Nearby screens are getting the same kind of cleanup: MapsActivityFinal is renaming districtMap, messageSnapshot and prefs1, and CallingActivity is renaming date and date2. This class should follow the same conventions.

I'll rename the field to bgCountryBasicRef, matching the node-name-plus-Ref pattern of its siblings, and the parameter to plain dataSnapshot, which is the conventional name for a Firebase callback parameter. I considered moving the reference creation into a helper or folding the repeated getReference calls together. That would touch more lines and mix a structural change into what should be a pure rename, so I'm leaving the initialization as it is.

For the field, three places need updating: the declaration, the assignment in the block that creates all the references, and the removeValue call in the delete dialog. It's a private-use field on the activity, so nothing outside should refer to it. A quick search of the project is still worth doing before relying on that. For the parameter, every read inside onDataChange switches to the new name. The Intent construction after it already uses the donor fields rather than the snapshot, so it doesn't change. I need to make sure no outer variable named dataSnapshot is captured inside the anonymous listener, because the new parameter name would shadow it. Within this method, the listener is created directly on selectedDonorQuery, so I expect no conflict, but the compiler will confirm it.

The database paths stay the same, as do the child key strings and the order of removals. The extras passed to CallingActivity are unchanged as well, so stored data and the calling screen see identical input.

There isn't much logic for a test to pin down. The useful checks are that the project compiles and that behaviour matches what it was before. Deleting a donor should still remove the entry under DonorDetails/BgCountryBasic at blood group, country, donor id. Selecting a donor should still open CallingActivity with the same name and group values read from DonorDetails/Donor. A run on a device against a test database covering both flows would be enough to confirm the rename is behaviour-neutral.